Several screens repeat the same error handling: they show the server's "msg" in a toast and return false. Some also repeat the same retry handling. The user info screen is one of them. Each screen should get this behaviour by default instead of copying it, so new screens get it free and the copies stop drifting apart.

Right now `UserInfoActivity` overrides `onError` to call `hideLoading()`, toast `json.getString("msg")` and return false. `CommentPostActivity`, `SearchListActivity` and `SearchActivity` have the same block. `WordBankActivity`, `QuestionShowActivity` and `CouponActivity` have it without the `hideLoading()` call, and they also override `onPageEvent` to call `handlePageEvent()` and return true. `CommonListActivity` has that same `onPageEvent` override. In `CommonActivity` itself, `onPageEvent` just returns false. I'll make the toast the default `onError` in `CommonActivity` and make the base `onPageEvent` call `handlePageEvent()` and return true. Then every copy goes, along with the `CustomToast` imports that are no longer used.

The base version won't call `hideLoading()`. I expect the request path in `HttpHelper` already takes the loading page away on errors, but I still need to check that. If it doesn't, `UserInfoActivity` and the other screens that called it would be left stuck behind the loading page. `UserInfoActivity` has no retry override, so it picks up the new base `onPageEvent` default. A test should pin down three things: an error answer shows its msg with the loading page gone and `onError` returns false; and a retry page event reloads the screen.